Our binding classes set text through many near-identical TextBindingAdapter classes scattered across different packages (app.text, text, textbinding, adapters, and others). Text binding should go through one shared, standard adapter everywhere, so there is a single consistent behavior and less duplicated code to maintain.

Right now ProductGridBinding imports app.text.TextBindingAdapter and calls its setText on titleText with viewModelGetTitle whenever bits 0x6 are dirty. The sibling bindings pull a TextBindingAdapter from several packages: app.text, text, textbinding, textadapter, adapters, bindingadapters and app.textbinding. These probably all do the same thing, but having several copies invites drift in how text is applied. The AndroidX data binding library already ships TextViewBindingAdapter.setText(TextView, CharSequence). So I'll switch to that rather than choosing one of our copies to keep. I'm not touching the dirty-flag checks or the toolbar include handling.

This only works if every call site moves together, because the old classes are probably going away. That covers ImageTextButtonBinding, TabbedPagesBinding, SpannableTextBinding, ListScreenBinding2, ActionPanelBinding and the others. One thing I still need to check is whether any of our adapters does more than set text, for example handling spans or skipping the update when the text is unchanged. The AndroidX version compares the new text to the current one before setting it. A test should confirm that titleText shows the model title after executeBindings, and that a null title still clears the view or leaves it as it was.